The customer API repository no longer satisfies the shared repository contract, which now expects synchronous and reactive (RxJava 3) operations: bulk save, existence checks by UUID, id and query, counting, async find and save, and fetching the first match. The customer repository lacks these, so it does not compile with the current contract. The address id accessor it uses when copying server data back onto saved addresses has also changed. Customer lookups and saves should work again, behaving like the other API repositories.

Right now CustomerRepository saves a customer, then walks the model's addresses by index and copies the api id, id, code and brand from the matching address in the server response onto each local Address. It also maps fetched customers back into domain objects. It implements only the methods it has always had, and the contract has probably gained the Rx-style operations that the other repositories (Family, Pack, LocationArticle, Document) are now picking up too. The id copy calls address.setId, and Address now appears to hold that value through setValue.

I won't write bespoke logic for each new method. I'll delegate each one to the shared RepositoryRx helpers: saveAll, existsByUuid, saveAsync, existsById, countAsync, count, findAsync, exists and first. FamilyRepository is moving from the older defaults helper to RepositoryRx, so this keeps the customer repository consistent with it rather than bringing in another pattern. first needs a cast to Customer, and saveAll takes a raw List to match the contract's signature. That needs imports for LongValueHolder, Titled, RepositoryRx and Observable. Query and Customer are probably imported already, but that needs a look.

The address copy stays index-aligned with the response, so tests should use a response with the same number of addresses. A test should check that, after save, each address carries the response's id through its value accessor as well as apiId, code and brand. It should also check that each new method returns whatever the corresponding helper produces, and that first returns a Customer.